Some local names in the utility class are unclear or misspelled. In `formatDuration`, the leftover milliseconds are kept in a variable called `sss`, which says nothing about what it holds. In the UTF-8 round-trip helper, the byte array is named `uft8`. This makes the code harder to read and to search. The wanted result is clearer names with exactly the same behaviour.

`formatDuration` divides the duration by 60,000 to get whole minutes. It then takes the remainder as a string, left-pads it with zeros to five characters, and returns minutes, a colon, and the first two characters of that padded remainder. `sss` hides the fact that it holds the sub-minute millisecond remainder, so I'll call it `remainderStr`, which mirrors `minsStr`. In the encoding helper, `uft8` is a transposition typo, and I'll fix it to `utf8`. These are pure renames. I'm deliberately not touching the padding chain, even though a format call could replace it. I'm also leaving alone the minute padding, which only ever adds one zero, the redundant `trim`, and the null-input NullPointerException noted in the comment. Any of those changes would alter or risk behaviour, and this task is readability only.

Since both names are method locals, no callers need to change. I'll still grep for the old spellings to be sure none of the replacements were missed. A test should pin the current output so the rename can't slip: for example, zero yields "00:00", 65,000 ms yields "01:05", a value under 10 seconds keeps its leading zero, and a duration of 100 minutes or more shows three minute digits. For the encoding helper, a test should check that non-ASCII input comes back equal.